The DBF export has several quiet failures. A picture file name without a '.' breaks the Moja.dbf export partway through. An akcija name longer than 30 characters probably does the same in Akc.dbf. If MAINDATE.zip cannot be written, nothing tells the user, and a half-written archive can be left behind. Closing the "create folder?" question without answering goes ahead as if the user said yes. EntityManagers and Zzam.dbf stay open when a step fails or returns early. The export should finish, show a real archive error, and release what it opens.

I start with the picture name. Each of the four places that fill L_SLIKA take a substring of the trimmed name, but they take the end index from indexOf('.') on the untrimmed name. With no '.', indexOf returns -1 and substring throws. The catch-all in spremiPodatke prints the stack trace, so the rest of Moja.dbf is never written. The cause is the same in spremiZamenske. Even with a dot, leading spaces shift the index. I'll use replaceFirst("\\..*", "") on the trimmed string. It keeps everything before the first '.', leaves a name without a dot whole, and avoids index arithmetic entirely. The comment about the 10-character field stays.

That row failure also shows a leak. In spremiPodatke, em.close() sits at the end of the try, so any exception skips it. I'll move it into a finally. spremiZamenske has the same pattern, and Zzam.dbf is closed inside the try as well. I'll declare zamene before the try and add a general catch so one bad row is printed the same way as elsewhere. The finally then closes the EntityManager if it is still open and closes the DBF, with that close's own IOException caught. Other early returns leak too. The akcija-deletion path returns on "Nema podataka za brisanje." without closing em. The table builder never closes its em after the query. The working-unit selection opens an em before checking whether rj is null. I'll open it only once an rj is chosen.

Akc.dbf writes artakc.getNaziv() straight into L_NAZIV. Following the existing comment, the field holds 30 characters. A longer name probably fails the put, and the remaining akcija rows are lost. I'll cut the name to 30 characters, as Moja.dbf does, so a long name no longer stops the file.

The archive is the most visible problem. zipPodataka has an empty catch for IOException. A missing file or an unwritable MAINDATE.zip produces nothing, and the open streams and partial archive stay behind. I'll hoist out, in and the zip path out of the try. On failure the catch closes whichever streams exist, deletes the incomplete archive and rethrows, and the method declares IOException. Closing an input stream that the loop already closed should be harmless. doInBackground runs zipPodataka last, so the exception ends the background work. done() currently just disposes and hides status, so it never learns of the failure. I'll call get() there and pass any exception to PzMysqlExceptionHandler with getOwner(). get() wraps the error in an ExecutionException. I still need to check that the handler surfaces the cause's message, the one that names MAINDATE.zip. I'll also reword the comment about each step catching its own exceptions.

The folder prompt checks only for NO_OPTION, so closing the confirm dialog counts as consent and the folder is created. Testing for anything other than YES_OPTION puts focus back on the path field and returns instead.

For tests, I'll make MAINDATE.zip a directory so the archive cannot be written. The screen should still close, and a "Greška" dialog should name MAINDATE.zip. In the same run, a picture named with no dot ("a2") should appear whole on A2's Moja.dbf row, with later rows still present. An akcija name longer than 30 characters should come out of Akc.dbf as its first 30 characters, with the other rows intact.